The ride-request rule tests never exercise the favourite-place shortcut. The serverless-flow test only searches for a destination, so nothing checks that a saved place's shortcut leads straight to the fare estimate, or that the destination sent with the request is the favourite's address. Host setup is also inconsistent: some tests call two separate host steps and others, including the rule tests, call only one, and it runs late inside the screen helper. Every test should start with the full host ready before any passenger data is prepared, and the serverless test should cover the favourite path.

Right now the rule tests' `mainScreen` helper calls `RideHost.bindMqtt()` before signing the passenger in. That suits a test that only searches for a destination. The serverless test, though, places the device, creates a passenger and stubs toggles before it reaches that helper. Some tests call `StandIns.host()` and then `bindMqtt()`. The request and rule tests call only `bindMqtt()`. So "the host" means different things depending on which file you read.

I want the serverless test to save a favourite as the passenger before the app opens. That is a PUT to `/favorites/add` through `RideHost.asPassenger`. This is host-side work, so the host probably has to be up before it runs, not halfway through the screen helper. I'll fold `StandIns.host()` and the MQTT service setup into a single `RideHost.host()`. In the two rule classes it runs from a `@Before` method, and the single-test classes call it as their first line. I could have kept `bindMqtt` and added a `StandIns.host()` call wherever it was missing. That would keep the two-step setup that already drifted apart between files, so one entry point is better.

In the serverless test I'll save a favourite with alias "Trabalho" and description "Av. Paulista, 1578 - Bela Vista", with its own coordinates. Then the test taps the "Trabalho" shortcut instead of searching. The shortcut already carries both ends of the ride, so the test should expect the estimate to come at once. It waits up to 10000 ms for `PaymentMethodsFragment`, with no search step in between. The rest of the flow stays the same: call and confirm pickup, wait for `WaitingFragment`, check that `uid` is set and `status` is null, then cancel.

The test should also assert that the request's ride `destination` equals the favourite's description exactly. That confirms the shortcut's place, not a geocoded one, reaches the serverless request. The favourite must be saved before the toggle stub and before sign-in so it appears on the home screen. `RideHost.host()` also has to keep clearing `SERVICES` and `FOREGROUND_STARTS` and resetting the idle clock, as `bindMqtt` did. Other callers of `bindMqtt` in the project still need a look.